The screen orientation code in AppSettings uses bare integers. getScreenOrientation returns raw values (-1, 0, 1, 4), and isTabletLayout compares against -1, 0, 4 and 10. A reader has to know Android's orientation codes, or trust the comments, to see that these mean unspecified, landscape, portrait, sensor and full sensor. The code should say which orientation each value stands for, and the comments should stop repeating the numbers. Behaviour must not change: the same stored setting must still give the same orientation and the same tablet-layout decision.

Today getScreenOrientation reads the stored "screenOrientation" int, defaulting to 0. A stored 1 returns 0, a stored 2 returns -1, a stored 3 returns 4, and anything else returns 1. These are Android ActivityInfo codes: landscape, unspecified, sensor and portrait. isTabletLayout then branches on the result. Landscape (0) goes to the else branch, which the doc comment says always uses the tablet layout. -1, 4 and 10 defer to ScreenUtils.isTablet, and everything else returns false. The literals are correct but opaque. The doc comments carry the mapping in parentheses, and that copy can drift from the code.

I'll replace each literal with the matching ActivityInfo.SCREEN_ORIENTATION_* constant: UNSPECIFIED, LANDSCAPE, PORTRAIT, SENSOR and FULL_SENSOR for 10. That needs an import of android.content.pm.ActivityInfo. I'm keeping the nested-if shape rather than rewriting it as a switch, so that the only thing that changes is naming. With the names in place, the comments can describe the mapping in words and drop the numbers. The stored setting values 1, 2 and 3 stay as plain ints, because they are the app's own encoding and not Android constants. The other files in this cleanup do the same kind of thing with DAY_IN_MILLIS, QueryBuilder.DESCENDING and Color.TRANSPARENT.

The main risk is a swapped name, for example using SENSOR where FULL_SENSOR belongs. A unit test should check every stored value: 0, 1, 2, 3 and something out of range such as 7. For each, it should pin getScreenOrientation's result and isTabletLayout's result, with ScreenUtils.isTablet stubbed both ways for the cases that defer to it.